The bonus cabinet mapper, which builds the loyalty card state for the cabinet and basket screens, no longer builds against the current shared APIs. It reads two feature flags through dedicated manager methods, reads card balances as properties, and uses old signatures for omni instruction navigation, clipboard copy and the join button's padding. There is also no registered flag for the family banner on the bonus card screen, so it cannot be toggled like other profile flags. The mapper needs to compile and behave as before, with optional birthday, profile and pet-list arguments.

Today `CabinetBonusMapper` reads its two banner switches through dedicated manager methods, `feature.omniPrices()` and `feature.familyMainScreenBannerEnabled()`. Both sit inside `by lazy` delegates, and the doc comment above them says the flag is read once and kept for the life of the mapper. The rest of the mapper calls `loyaltyCard.activeBalance` and `inActiveBalance` as properties, `omniInstructionNav.openOmniInfoScreen(false)`, `clipboardManager.copy(cardNumber)`, and passes `padding` to the join button. These names no longer match the APIs the mapper depends on, so the file has to follow them.

For the flags, the manager's generic `isEnabled(FeatureFlag)` is the way in. `OmniPrices` is already a registered flag. The family banner has no flag object, so I declare `FamilyMainScreenBanner` in the `FeatureFlag` hierarchy, with key "android_family_main_screen_banner" in the profile group, next to `InformationAboutFamilyProfile`. Unlike its neighbour, I do not set `isNeedRestartApp`. I keep both reads inside `lazy` so the read-once behaviour the comment describes still holds. I do not switch to a per-call read, because that would change behaviour the comment documents.

The other call-site changes are one-for-one swaps. The balances become getter calls, `getActiveBalance()` and `getInActiveBalance()`. The `hasInActiveBalance()` guard stays as is. The omni banner click calls `omniInstructionNav.open()`. The old call passed a `false` argument, so I should check that `open()` matches that mode and does not open a different variant of the info screen.

The card-number tap becomes `copyToClipboard(cardNumber, null)`. The second argument is probably a label or a toast message. Passing `null` should keep the old silent copy, but I want to confirm it does not trigger a default message. On the join button, `padding` becomes `dmPadding`, following the button state's rename. Elsewhere `ButtonItem` takes `dmPadding = DpRectPresets.buttonMargin`, so the rename seems consistent across callers.

The state-building function has several required parameters that not every caller has values for: `birthdayTexts`, `showBirthdayTexts`, `isProfileFilled` and `openPetListAction`. I give them defaults: `null`, `false`, `true` and `null`. These are the neutral values, with no birthday texts, nothing shown and no pet-list action. `isProfileFilled = true` is the one to think about, since a caller that forgets it gets the filled-profile state. That is probably the least intrusive default, because it is passed straight to `isProfileFilled` in `CabinetLoyaltyItem.State`. Explicit callers keep their values.

Other files adapt to the same renames: toolbar click names, `TitleItem` margin and style names, and `NotificationItem` `margins`. `DpRectPresets` gains `textMargin` and `cardMargin` aliases, so those need to land together. A test should check three things. The active and inactive balance strings still format the same amounts. The omni and family banners appear only when their flags are on, and a later flag change is not picked up. Tapping the card number copies exactly the card number.